The tracking event endpoint is built with a call to `t_2.p0`, whose name does not say what it does, even though it only trims trailing slashes from the base URL. Readers cannot easily check how the URL is built. The code should call the standard Kotlin string helper so its intent is plain, without changing the resulting URL.

`createEventEndpoint` takes the base URL from `preferenceStore`, removes trailing '/' characters with `t_2.p0(…, '/')`, and appends "/api/tracking/v1/event/" through `n_2.b`. The comment above it already says "Base URL without trailing slashes", so the helper probably is Kotlin's `trimEnd` with a char argument. The same kind of renaming is happening elsewhere: `t_2.Q` becomes `StringsKt.isBlank`, `t_2.n0` becomes `StringsKt.trim`, and `mh.w_2.a` becomes `EmptyList.INSTANCE`. For consistency, I am swapping the `Ri.t_2` import for `kotlin.text.StringsKt` and calling `StringsKt.trimEnd` here.

I am leaving `n_2.b` alone because its role here is less clear, and this task is only about the trim. The behaviour has to stay the same. All trailing slashes go, not just one. A base URL with no trailing slash is unchanged, and an empty base URL still yields just the path. A test should pin down that "https-base/", "https-base//" and "https-base" all produce the same endpoint URL ending in "/api/tracking/v1/event/". I also still need to check whether other files in this file's package use `Ri.t_2`.